In YXAdapterMakeCo, the names in the code don't match what they hold. The view-holder field that shows an entry's content text is called disTime. The dictionary fetched for each row is a local variable called string. Anyone reading getView is told the row shows a time and works on a string, and both are wrong. The field and variable should be named for what they hold. Nothing on screen should change.

Right now getView inflates R.layout.discovery_meakco and binds R.id.discovery_meakco to holder.disTime. It then fills that view with GetKeyValue("content") from a ZWTDictionary kept in a local named string. So the field is named for a time it never shows, and the local is named for a type it is not. I'll rename the ViewHolder field to content and the local to dic, which matches what the neighbouring adapters are moving to. Renaming is enough. Changing the layout id or the dictionary keys would touch data and resources for no gain. The keys stay exactly as they are, including the misspelled "dicussCount", because they must match the incoming data. The comment above those calls already says so.

The rename has to reach the declaration in ViewHolder, the findViewById assignment, the setText call, and every use of the local when it feeds CommNumber, ZanNumber, ShouCangNumber and Address. ViewHolder is a non-private inner class, so I should check that nothing else in the package reaches into disTime. If it compiles, it probably doesn't. The background cycling by position % 3 is left alone. A test should pin down that each row still shows the content text and the three counts and address as given. It should also check that recycled rows, which read the holder back from getTag, still bind correctly.